The holder classes that carry an ad's listener slot have letter-suffixed names that say nothing about what they are for. The banner holder is shared by the express, native and template banners and by the code that looks up a banner's listener. The holder used by the native interstitial is named the same way. Anyone reading a cast or an accessor's return type can't tell which ad family it belongs to without opening the class. Please give these holders names that state their role, with every user updated and no change in behaviour.

Today NativeBannerAd receives its configuration as a ScopeHolderB. It either builds one in its first constructor or takes one in the constructor that VivoAdLoader uses. Every callback then casts super.adConfig back to that type to read listenerRef.value. attach and the not-ready branch of show pass an error to a LoaderCallback. detach and release forward the loaded and clicked events. getRewardInfo returns the same cast. Nothing is wrong at runtime. The problem is readability: "ScopeHolderB" next to "ScopeHolderA" forces a reader to check which ad types use which holder, and the class doc and the Kotlin lookup helper's comment have to explain it in prose.

The fix is a pure rename. ScopeHolderB becomes BannerScopeHolder, because it is the holder all banners share. The Kotlin lookup helper's comment already names the express banner's callback holder, the native banner's reward info and the template banner's scope holder. ScopeHolderA becomes NativeInterstitialScopeHolder. I considered merging the two holders or giving the banners a common typed accessor in place of the repeated casts. Either would change types and call shapes across several classes and the Kotlin helper. That is a different, riskier change than making the names honest. So the fields, the aliases (listenerHolder pointing at coroutineContext) and every cast stay exactly as they are; only the type name changes.

The rename has to reach every user at once. That means the holder class itself, its move to the new file name, and NativeBannerAd's import, casts, return type, constructor parameter and class doc. It also covers VivoBannerAd's getAdCallback and each listener callback's local cast, and NativeInterstitialAd's accessor and casts. In the Kotlin helper, scopeHolder() uses `as? ScopeHolderB` for both the AdBaseListener and RewardAdApi branches. A stale safe cast there would fail to compile once the old type name is gone, so those must be updated together. I still need to search the rest of the project, including the template banner and VivoAdLoader, for other references. That includes string-based ones such as keep rules or reflection, which the compiler won't catch.

Edge cases are few because behaviour is untouched. The native banner's first constructor still allocates a fresh holder and sets up the container, so container is present from construction. The holder-taking constructor still passes the given holder straight to the superclass. Null listener slots still short-circuit each callback. The ads' accessors keep their names, so Kotlin property access such as bannerAd.rewardInfo and bannerAd.scopeHolder keeps resolving.

A test should pin down that the lookup still works for each banner kind. For a NativeBannerAd, scopeHolder() should return the same holder instance that getRewardInfo returns. For VivoBannerAd it should return the one from getAdCallback. A listener placed in that slot should then receive attach, detach and release from the native banner, including the AD_NOT_READY error when show is called before the ad is ready. For the interstitial, onResume and onPause should still reach a LifecycleLoaderCallback set in the holder's coroutineContext.